The class that assembles the reader's server requests no longer builds with the rest of the payment package. It still calls an old debug logger and an old Base64 helper, and it expects the terminal's offline key store under a type that no longer matches what the terminal holds. Because of this the card, UPI-collect and offline request paths cannot be compiled or exercised. I want the request builder to build against the current terminal and helpers. The requests it produces, its log output and the generated session key string must stay the same.

The request builder logs at several points: the UPI type in the UPI_COLLECT case, the full masked request (through terminal.transformWithZeroKey) before wrapRequest, the "PIN VERIFIED TRUE" marker when DFAE04 is longer than 10 characters outside transaction modes 6 and 7, and the two messages in the offline-save catch block. All of these go through DebugLog.log. The offline branch assigns terminal.databaseHelper to an OfflineStore local and reads getKeyMaterial and getOfflineKey from it. The DES key generator returns Base64Util.encode(secretKey.getEncoded(), false). The terminal now declares databaseHelper as CryptoKeys, so the OfflineStore assignment no longer type-checks. The other two references probably fail the same way in the current build.

The fix is a one-for-one swap for each call site, with no change to any request's content. The logging calls move to TraceLog.logLine with the same strings. The offline local becomes CryptoKeys. That type still needs a check that getKeyMaterial and getOfflineKey exist with the signatures the CryptoUtil.decrypt call expects. For Base64 I could wrap or recreate a helper. Android's own android.util.Base64 is already on the platform and needs only an import. Its encodeToString with NO_WRAP produces a single line, which I take to be what the false flag meant in the old helper. That meaning is probably right, but I should confirm it before relying on it.

The key string is the edge case that matters. If wrapping or a trailing newline crept in, the encoded key would break the pipe- and ampersand-delimited fields the request is built from. NO_WRAP also drops the trailing newline that DEFAULT would add. The offline catch block must still set the MD56 result and clear requestMessage. Only its logging changes. The UPI and request-type branches keep their field order, because only their log lines are touched.

Other callers that still use DebugLog, Base64Util or OfflineStore need a search, since they would break the same way. A test should pin down three things. First, the DES key string contains no line breaks and decodes back to the bytes stored in terminal.desKey. Second, the built request string for a sample terminal is identical before and after the swap. Third, a failing offline key decrypt still produces the MD56 result and an empty request.